The splash advert screen reads each advert out of a person-info record, so it has to go through unrelated accessors. The advert link comes from getDepartment, the stay time from getRank, and the type from getTitle. That makes the advert handling hard to follow and easy to break. Advert data should travel in a record with advert-meaning fields, and the screen should read those fields directly.

Right now AdvertActivity casts the first entry of the "adverts" extra to PersonInfo and maps fields by convention: getDepartment is the image or html link, getName the place name, getCompany the action type, getPosition the target page url, getRank the stay time in seconds, and getTitle the "img"/"html" mold. Only the comment block explains this. AdvertParser fills the list, and the tests build PersonInfo objects by calling setMold, setUrl and setStopTime. So the meaning is already advert-shaped; only the type is wrong. I'll switch to a dedicated serializable Advert model with adName, mold, stopTime, actionType, url and dataUrl. The activity reads getUrl, getAdName, getActionType, getDataUrl, getStopTime and getMold. It does not keep reinterpreting PersonInfo. Banners get the same treatment with BannerItem replacing OrderLine.

Advert must stay Serializable, because the list rides in the Intent extra. AdvertParser and ShellScreensTest have to move to the new type in step. The cast in the activity fails at runtime if any caller still puts PersonInfo in the extra, so other producers of "adverts" need a look. getMold().equalsIgnoreCase still throws if mold is null, as it does today. Tests should pin down two cases. An html advert's WebView loads getUrl. An img advert with an unparsable address still counts down stopTime.